In the help ticket screen, the answer dialog listener reaches the view's model and controller through oddly named per-purpose accessors on TicketAnswerView, such as getControllerForRating, even when submitting an answer. These names mislead readers and scatter duplicate accessors across listeners. The listener should use the single shared model and controller accessors, so the code says what it means.

When button 111 is clicked, AnswerDialogResultListener reads the ticket data through TicketAnswerView.getModel(outer). It gets the TicketController through TicketAnswerView.getControllerForRating(outer), although this is the answer path, not the rating path. The sibling listeners have the same confusion: the rating listener calls getControllerForAnswer, and the invite listener calls getControllerForHeader. These accessors probably all return the same model and controller of the enclosing view, just under names tied to a purpose that doesn't fit. The cleanest fix is to call the generic getModel and getController on AbstractView directly and import it. I prefer that over renaming each helper, which would keep the duplication. In AnswerDialogResultListener itself, only the import and those two calls change.

The other listeners in help should be switched the same way. RalsaLioPreviewView's variants can collapse onto its getModel and getController. Before removing the old helpers, I still need to check that they really return the same objects. Behaviour must stay the same: a blank answer still shows help_cant_create_answer and returns, and a non-numeric ticket id still throws before any request. A test should check that button 111 with a valid answer reaches the same controller, and that other buttons do nothing.